In the sale dialog's buy screen, typing a count above the maximum buyable amount pins the seek bar at 100%, but the field keeps the too-large number. Typing a valid count also leaves the needed-asset total stale. The field should be capped at the maximum, and the total should track every edit.

Right now the TextWatcher on etCount has two branches. When the typed count exceeds maxBuyAble, it detaches the seek listener, sets progress to 100, reattaches the listener and updates tvNeedAsset. It never touches the text, so the field keeps showing a number the user cannot buy, and the total is worked out from that bad count. In the other branch it only sets the seek bar progress as a percentage and never refreshes tvNeedAsset, so the total goes stale while the user types.

To fix the first branch I write the cap back into etCount. Calling setText inside the watcher would fire the watcher again, so I remove `watcher` first and add it back afterwards. This is the same detach and reattach pattern the code already uses for the seek bar listener. I also move the cursor to the end, because setText would otherwise reset it. The cap is written as (int) maxBuyAble, so a fractional cap is probably truncated; that needs a check. The tvNeedAsset update stays after the clamp so it uses the clamped count. In the else branch I add the same tvNeedAsset update. A test should check that typing past the cap shows exactly the cap, with the total matching it. It should also check that a valid count updates the total and the progress.